The Robolectric screen tests each carry their own copies of the same small helpers. These include polling a list until it holds a given number of rows, tapping views, reading texts, fetching the application, and logging in. The copies drift apart and make every test file longer than it needs to be. In MyRecordsTest, the wait for contact rows spins its own deadline loop, and login goes through RuntimeEnvironment directly. The wanted outcome is one shared set of screen and server steps that every test uses the same way, with the same behaviour.

In MyRecordsTest, waitForRows takes a deadline and then calls step until the contacts_list adapter reports the wanted count. The settings test logs in by handing RuntimeEnvironment.getApplication() to TestServer.login. The same polling loop and the same application lookup probably appear in other test classes too. MeAndVerifyTest keeps a private createRescue, for example, and StartTest keeps its own launcher intent. That duplication is the cause of the problem.

A shared Screens class now holds the screen steps: click, text, assertStarted, nextStarted and rows. TestServer holds app, deadline, step, idle and freshUser. I'll switch this file to static imports of those helpers and drop the RuntimeEnvironment import. waitForRows stays as a thin wrapper that hands the ListView to Screens.rows. That keeps its call sites unchanged. I could delete waitForRows and inline the calls, but the wrapper keeps the R.id.contacts_list lookup in one place. One behaviour difference matters here. Screens.rows idles for 50 ms once the count matches, and the old loop returned at once. Any tap that follows a row wait therefore now sees a settled UI. That should only help, since click itself idles so the debounced ButterKnife listeners accept the next tap. The timeout still comes from deadline and step, so a list that never reaches the count still fails the same way.

The other imports still need a look. If text, click and the started-activity checks were local helpers or came from AccountTestBase, those copies become redundant or would clash with the new static imports. I also need to check that no other caller depends on RuntimeEnvironment. The existing tests are the check. They should pass unchanged, covering the contacts list reaching each expected count and the settings screen showing version 1.1.14 after login.